After a pull-down refresh in the news list, loading more at the bottom starts from the wrong point. The refresh asks for newer items in ascending order, and its results overwrite the load-more cursor with the newest item's time instead of keeping the oldest one already shown. The next scroll-to-bottom then repeats items or skips ahead, in every list style the fragment supports. Load-more should always continue from the oldest item already in the list, whether or not the user refreshed in between.

The fragment keeps `page` as the cursor it sends as form[id] on the first request (0) and on load-more. In each of the three response handlers, the loop over returned items writes every item's FaddTime into `page`, so `page` ends up holding the last item's value. The same loop tracks `maxid` and inserts items by `sort`. For "desc" responses it appends them, and the last item is the oldest, which is the right cursor. For an ascending pull-down it prepends them, and the last item is the newest. `page` then jumps forward, and the next load-more probably re-fetches items that are already shown.

The fix is to assign `page` only when `sort` is "desc" and to leave it alone for ascending responses, since the bottom of the list does not move on a pull-down. `maxid` keeps being updated in both directions, because it tracks the newest item for the next refresh. In the third handler the assignment already sits inside the `finalIds.equals("")` branch. I keep it there and add the same sort check. I also reword the field's comment to say that only descending responses overwrite the cursor.

A test should load a first page, pull down to get newer items, then load more. The load-more request must carry the oldest FaddTime from before the refresh. It should also confirm that a plain load-more still advances `page` to the newest batch's oldest item.